The SMS vault tests assume the app can already read and write shared storage. Now that the app checks for "all files" access before touching its vault, the test phone has to say it grants that access. Otherwise these tests hit the permission path rather than the SMS behaviour they are meant to check.

The setup in SmsVaultTest builds the contacts provider, makes the app the default SMS package, and clears the sms and smsTemp tables. Nothing in it says the app is an external storage manager. Other test setups in this same change now declare storage access too. The password-recovery helper calls ShadowEnvironment.setIsExternalStorageManager(true) before it opens PrivateDbManager, and the daemon service test grants MANAGE_EXTERNAL_STORAGE through AppOpsManager. So the app probably gates its vault or database access on that permission. An ungranted test phone would be sent to a permission prompt, or would fail to open the vault.

The smallest fix is to set the shadow flag in the @Before method. It has to come before SmsDbManager.getInstance().getDatabase() is reached, so the first database open already sees the access. I could grant the app-op the way the service test does, but the password-recovery setup uses the shadow flag, and I follow that. The existing SMS assertions should then pass unchanged, which confirms the gate is satisfied and nothing else moved.